When the backup screen is restored without the main screen running, exporting a backup crashes after the file is written. The activity should still finish cleanly, with the confirmation toast skipped, the same way the import path already behaves.

The import task's onPostExecute dismisses the dialog, finishes the activity, and shows its toast only when MobileCounter.getInstance() is non-null. Its comment even notes that the export task makes no such check. The export task's onPostExecute calls MobileCounter.getInstance().getString(...) unconditionally. If the process was restored straight onto the backup screen, the static instance is probably null, and this throws a NullPointerException after the work is done. The activity has already been asked to finish, but the crash spoils the result. I'll wrap the export toast in the same null guard and reword the import comment so it says both tasks now match. I could use the activity as the toast context, but mirroring the existing import pattern keeps the two paths consistent and is the smaller step.

A test should null out the static mobileCounter field via reflection and build BackupActivity. It should then click the first entry in the backup list and assert two things: the backup file exists in the directory, and the activity is finishing.